The payment-field binding and its visit-cost subclass are still typed to the visit-cost view model, but the self-pay payment info now needs to drive them. Retype the binding so the self-pay view model can be set and observed, and keep the data-binding variable working as before.

Right now PaymentFieldBinding declares its @Bindable viewModel field and its abstract setViewModel against VisitCostViewModel. VisitCostBinding overrides that setter, casts the value in setVariable, and casts again in onFieldChange before handing it to onChangeViewModel. Every one of these points is tied to the old type, so a self-pay model cannot be bound without a ClassCastException in the casts or a type mismatch at the call sites. A second setter next to the first would leave two model types sharing one @Bindable field and one observable slot. I would rather retype the field, the abstract setter, the override, both casts, and the onChangeViewModel parameter to SelfPayViewModel in a single pass.

The dirty-flag handling should carry over as is. BR._all sets 0x1, a visibility-only change sets 0x2, and passing null to setViewModel still clears the registration on local field 0. Several sibling bindings still compare against SdkConstants ids, and I am moving them to the generated BR ids at the same time so that variable ids agree across the module. Someone still needs to check whether anything else constructs these bindings with the old model type. A test should set a SelfPayViewModel through setVariable with BR.viewModel and confirm it returns true. It should also confirm that a BR._all notification marks the binding dirty and that setting null unregisters the model without throwing.